The shared colour constants in com.obvolia.gaokao.ui.theme are being renamed from an upper-case Color prefix to a lower-camel-case color prefix, following Kotlin property naming. Every screen that imports and uses them, including the special batch navigation tabs, has to be moved to the new names so the project builds and each screen looks the same.

SpecialBatchNav imports Color0078FE, Color333333 and Color666666 from the theme package. It uses the 333333 and 666666 constants for the selected and unselected tab text and Color0078FE for the sliding indicator's background. Once the theme drops the capitalised names, these imports no longer resolve. I switch them to color0078FE, color333333 and color666666 and update the three use sites. The colours, sizes and selection logic stay exactly as they are, so nothing should change on screen.

I am not adding typealiases or deprecated forwarding properties under the old names. Every caller is in this project, so it is cleaner to update them together, including the category navigation, employment analysis, circular progress, collection tab label and search page. Inline literals such as Color(0xFF0078FE) and Color(0xFF333333) stay as they are. No behaviour test is needed. A successful compile, plus a check that no references to the old names remain, is the real proof.